Several tests open the gas station map screen and each repeats the same steps: build the activity, wait for the station list request, then settle. The waits also differ: some need exactly one call, others more than zero. This is duplicated and fragile when an earlier test step has already requested the list. Tests should share one reliable way to open the map and wait for its own station list request.

Right now chooseStation in SqjyActivityTest builds ChooseGasStationActivity with the incoming intent and calls setup. It waits until backend.calls("app_get_station_list") is greater than zero, then settles. StationDetailsTest and ChooseGasStationTest have the same code but wait for the count to equal 1. The "> 0" check passes at once if the list was already fetched earlier in the test. The "== 1" check hangs if it was fetched twice. Neither check proves that this activity made the request.

ChooseGasStationTest already has the helpers that other tests share, such as addCode and tapStation. So I am putting a static open(backend, intent) there. It records the call count before building the activity, waits for the count to go above that number, settles, and returns the controller. It returns the controller and not the activity, and chooseStation calls get() on it for shadowOf. A null intent covers the callers that pass no intent. chooseStation then calls it directly, and the Robolectric import it no longer uses can go from StationDetailsTest. The existing tests should behave the same and stop depending on how many list calls came before.